In the product comment screen, `initApp()` builds its request parameters with needless temporaries. It copies `productId` into a local `productid` and stores the signed list in `params` only to return it. I'd like these cleaned up, matching the same tidy-up across the fragments, so the request-building code reads directly. Request behaviour should stay exactly the same.

Right now `initApp()` copies the `productId` field into a local `productid` that nothing else uses, then passes it as the "product_id" pair. At the end it assigns `RequestSigner.buildSignedList(pairs)` to a local `params` and returns that. Neither local adds meaning. The near-identical names `productid` and `productId` also invite a mix-up. I'll read the field directly when building the pair and return the signer's result straight away. That's the same pattern I'm applying in CartFragment, SonhooFragment and the others, so the request builders stay consistent.

`productid` only held the field's value and nothing changes `productId` inside the method between the copy and its use. So the same value goes out and the request is identical: method, appid, timestamp, rating, page_no and page_size all stay as they are. No other code needs to change. A quick check is that the produced list still carries the same product_id and signature for a given product, which is mostly about it compiling and behaving as before.